The new-account sign-up test never checks the currency. It should confirm that the created account carries the currency of the country picked at sign-up (United States, so "$"), and that the app holds that same currency after logging in. Opening the account screen from the guide should also run on a host that has Google Play billing, like a real device.

Right now the sign-up test checks the created record's name, type_of_business and city, and after login it checks only that MainActivity opens and that M.getRestID matches. Currency is set from the country chosen during sign-up, but nothing checks it. So I'll assert "$" on the created record in the backend store, with a comment tying it to the United States choice. I'll also assert M.getCurrency(c) after login. That covers both places the value lives: the server record and the app's local copy. A mismatch between them is exactly what would slip through today.

The guide test ends by tapping Admin -> My account and expecting MyAccount. MyAccount probably binds the Play billing service when it starts. The membership test used to set up the billing resolve info inline, and the shared PlayBilling.install helper now does that and also makes the service bindable. Other tests that open MyAccount call the helper too. I'll call it just before the tap, so the earlier group checks run unchanged and MyAccount starts in the same environment as on a device with the Play Store.